Starting the ECR risk SDK and creating its session should do their work on a background thread and deliver results on Android's main thread. Today the scheduling calls in both flows are unclear names that don't express this intent, so threading is unreliable.

Both startEcr2 and createSession build an Rx chain, then call subscribeOn with Schedulers.b() and chain a call named a(...) with AndroidSchedulers.mainThread() before subscribing. Those names are unclear. They do not match the RxJava operators I expect, so the intended threading is not stated and probably does not resolve against the library the project uses. The intent is obvious from the arguments: do the work off the main thread and come back to the main thread for the callback and logging. So I replace them with Schedulers.io() for the blocking SDK and network work and observeOn(AndroidSchedulers.mainThread()) for delivery.

The success and error handlers stay as they are. That includes callback.onStarted() and the Timber messages. I still need to check the rest of the file and its neighbours for the same unclear operator names, and confirm the RxJava imports match. A test should assert that the subscription runs on the io scheduler and that the callback fires on the main scheduler. Overriding schedulers through RxJavaPlugins and RxAndroidPlugins makes that deterministic.